The app-start test builds the launcher intent by hand through the package manager before opening the first screen. Other tests will need to start the app the same way, for example to log in from the opening screen. That start-up should be written once, in the shared test helper, so every test launches the app as Android would.

Today `AppStart.start` calls `Host.server()`, then fetches the launch intent from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)` for the app's own package name and passes it to `Host.open`. That is the only reason this test imports `RuntimeEnvironment` and deals with an `Intent` at all. I want a log-in helper in `Host` that starts the server, launches the app, and walks through the opening and login screens. That helper needs the same launch step, so copying the intent lookup there would leave two copies that could drift apart.

So I am moving the lookup into `Host.launch()`, which returns whatever `open` returns for the launcher intent. `AppStart` then calls it directly and drops the `RuntimeEnvironment` import. It also probably no longer needs the `Intent` import, which I still need to check. I keep the explicit `Host.server()` call here, because `launch` only opens the screen and does not start the server. The test itself should still print the same screens as before, starting from the launcher activity.